The shared click dispatcher that several battery-mode screens use has fallen out of step with the rest of the app. The mode, schedule and battery-modes fragments now go by different class names. The standby switch in the layout binding has a new id. The ad callback and some animation listeners it depends on have been replaced. As a result, the dispatcher no longer builds against the current code. It needs to point at the current fragments, views and listeners, so each click opens the same screens and runs the same animations as the other dispatchers already do.

This dispatcher is one View.OnClickListener. It switches on `type` and casts `target` to the fragment that branch expects. Several of those casts, and the objects the branches create, still use old names. Branch 0 casts to AutoPowerSavingFragment. Branch 1 casts to BatteryModesSwitcherFragment. Branch 5 casts to AutoSwitchFragment and creates AutoPowerSavingFragment instances, both for direct navigation and for the `pendingFragment` it keeps while the write-settings dialog is up. The standby branch reads `binding.standbyModeSwitch` and navigates to BatteryModeApplyFragment.

The sibling dispatchers have already moved to the current names. They use ModeFragment where AutoPowerSavingFragment used to be, `swBalancedMode` for the balanced switch, `autoPowerSavingSwitch` for the auto switch, and PrefsHelper instead of SettingsStore. Their comments say the checked-switch path leads to BatteryModesFragment2. So the fix here is the same mapping. AutoPowerSavingFragment becomes ModeFragment, BatteryModesSwitcherFragment becomes BatteryModesFragment, and AutoSwitchFragment becomes ScheduleModesFragment. BatteryModeApplyFragment becomes BatteryModesFragment2, and `standbyModeSwitch` becomes `swStandbyMode`. For ScheduleSwitchFragment I read the binding through `getBinding()`, because the fragment probably exposes it through that accessor.

I would rather not keep the old names alive as typealiases or thin subclasses. That would hide the mismatch. It would also leave two names for each screen, and the next reader would have to untangle them. Renaming at each use site keeps this dispatcher consistent with ClickHandler and ClickDispatcher.

Two branches depend on helpers, not fragments. The slider branch passes a BatterySliderAdCallback to `showInterstitialAd`; the current callback for that is OpenSettingsAction, which takes the fragment. The animation branch uses ProgressReverseListener for the shortened-duration animator and ScaleUpdateListener(fragment, 1) for the 1f→0.8f→1f bounce. I'll switch those to ProgressForwardListener and ScaleBounceListener(fragment), which the file already imports. Then the two stale imports can go. The behaviour here still needs a look. I should confirm that the forward listener reads the animated value the way this animator expects. I should also confirm that the bounce listener scales the same view the old listener did with index 1. If not, the progress could run the wrong way or the wrong element could pulse.

Everything else stays as it is. The lastClickTime stamp is still set before the switch check. The standby switch is still cleared in both the permission-granted and dialog paths. The `context!!` in branch 5 still throws if the fragment is detached. The duration arithmetic, animationDuration / 3 * 2, stays integer division, and the shouldAllowClick gate on the slider branch stays. Any caller that builds ClickDispatcher2 with one of the old fragment types has to be updated too. Otherwise the cast throws ClassCastException at click time rather than failing at build time, so I need to check every construction site for each `type`.

A build that succeeds is the first check. Beyond that, a test should pin down a few things. Branch 5 with write permission shows a ModeFragment, and without it stores a ModeFragment in `pendingFragment` and shows the dialog. The standby branch with the switch checked navigates to BatteryModesFragment2 when settings are writable, leaves `swStandbyMode` unchecked either way, and sets `comingFromType` to "standByBatteryMode". The slider branch hands OpenSettingsAction to the ad call only when shouldAllowClick allows it.